The web-density setting in the InkWeb sketch is named for sparseness internally, yet it behaves like density. The slider is labelled "Web Density", the default's comment says "higher is denser", and raising the value draws more web lines. Anyone reading or testing the code sees a field that claims to be sparseness but means the opposite, which invites wrong edits, such as "fixing" the direction of the slider. I want the internal naming to match what the value really does, with no change in behaviour. Tests that reach into the sketch's state need to follow the new name.

The value starts as a constant, WEB_SPARSENESS, set to 5, and is copied into the field webSparseness in setup. The "Web Density" slider writes to that field in the control event handler, truncating the slider value with (int) because the number is used in a modulo. In the drawing loop it controls which earlier points get a web line: the condition is (i+offset)%(26-webSparseness) == 0. The comments there already describe it in density terms. The divisor falls from 25 to 1 as the value rises from 1 to 25, and at 25 every nearby point is linked. So a higher value means a denser web. The name is the only part that is backwards.

I see two ways to fix this. One is to keep a true "sparseness" value and flip the slider so the stored number really does mean sparseness. That would change the formula, the slider mapping, and what tests expect for a given input, all to suit a name nobody uses in the UI. The other is to rename the constant, the field and the local slider variable to density, so they agree with the label and the comments. I'm taking the rename. It changes no behaviour. The constant stays 5, the slider still runs from 1 to 25, and the 26-minus formula stays as it is.

The edge cases are unchanged, but I want to keep the comment about the divisor staying above zero accurate with the new name. That comment says the divisor is positive only while the value is at most 25, which the slider bounds enforce. The "Web Density" string used to match the controller stays exactly as it is, because the handler compares on it. That comparison uses ==, and I am leaving it alone here.

Besides this file, the test class reads and writes the field directly. It asserts the value after a click on the slider's low end, expecting 1. A helper also sets it before calling drawLines. Both places must move to webDensity, or the tests will stop compiling. The existing tests are probably enough to pin this down. The slider click should still land as density 1, and the web helper should still produce the same lines for each density. Any other references to the old name elsewhere in the project still need a search before I'm done.